The response parser for the ad-config server does not work with the HTTP library the app actually uses. It expects a response type and accessor methods that okhttp does not provide, and it reports results through a listener type from an unclear package that the rest of the server code no longer uses. So nothing can pass a real okhttp response to it. It should accept an okhttp response, fill in the result object with its renamed accessors, and report to the same completion listener the new client uses. All existing error codes must keep their meaning.

Today `parseAndDeliver` takes an `IrMalteseTraveled` as the raw response and calls methods on it like `SolidGrantedGigabits()`, `ThickConsoleCommunication()`, `SonsExtentsPreprandial()` and `LowerSoloistDesignation(...)`. From how they are used, these stand for body, code or body string, message and header, but none of them is part of okhttp's API. The listener type is `PagesSidebarAnonymous_2` from the `NorlaVel.EvnoTo...` package. The result object is updated through `ZenlaNor(...)`. `PelroTia` is now moving to a `Task` base with `setIndex`, `getIndex`, `getMessage`, `getValue` and `setValue`, so those old calls stop compiling. The new GET client hands an `okhttp3.Response` and a `TaskCompleteListener` straight to `parseAndDeliver` and `deliver`, so the signatures have to match what it passes.

I could put an adapter between okhttp's `Response` and the old response type. But the only caller already holds a real `Response`, and an extra layer would just hide which body read happens. So I use `Response` directly: `body()`, `code()`, `message()`, `header(...)`, `body().string()` and `body().bytes()`. I also switch the listener to `TaskCompleteListener`, calling `onComplete` in place of the old single method. For the encrypted path, I use `RawKeyCipher.decrypt` with the same argument shape: the context, the header value, and the Base64-decoded body bytes. The header name now comes from `AdHttpUrlConstants.HEADER_ENCRYPT`. I still need to check that this constant holds the same header name the old `DestColumnsContinuation.ReplyChamberCentimeters.PagesSidebarAnonymous` reference pointed to. If it doesn't, every response silently takes the plain-body branch.

The control flow and codes stay as they are. A null response or null body gives -13. A non-success status carries the server's code and message. When the header is missing, the body is read as plain text and -14 is set first, but a successful parse replaces the whole object, so that -14 disappears. Empty content after reading or decrypting gives -14. If Gson returns null it is -15. Any exception gives -16. A parsed object with no error key keeps -1, and `isFinished()` only treats 0 as success. The body is consumed at most once on each branch, as either a string or bytes. That matters because okhttp bodies are one-shot. The client closes the response in a `finally` after this returns.

In `deliver`, the runnable handed to `FontsParentSubscript` only needs its accessor calls renamed to `getIndex()` and `getMessage()` and its listener call switched to `onComplete`. It still calls `DestColumnsContinuation.GaltaTro_2.ReplyChamberCentimeters`, and that reference needs a look to confirm it still resolves after the package move. The null-listener early return at the top stays, so a call with no listener does nothing at all.

Other code has to follow. `PelroTia` must extend `Task` and switch its call field to `okhttp3.Call`. `copyFrom` must read through the new accessors. Any other caller of `parseAndDeliver` or `deliver` still using the old listener type needs updating, and I should search for those.

A test should feed hand-built okhttp `Response` objects, or use a mock server, and assert the code reaching the listener in each case. A missing body gives -13. A 404 carries its code and message. No header with valid JSON delivers the parsed data. No header with the literal body `null` gives -15. Malformed JSON gives -16, since Gson throws. The test also needs to confirm that a null listener is never touched, and that delivery happens through the posted runnable. So it has to drain the main looper before asserting.